The HTTP callbacks in the book library presenter and in the recommendation and preference fetchers switch on bare numbers, 0 for a failed request and 5 for a delivered response. The continue-reading handler likewise tests history items against 26 (open in the club player) and 24 (the book path). Nothing in the code says what these numbers mean, and the same values repeat across files, so they are easy to misread or mistype. I want the meaning readable at each use, with behaviour left exactly as it is. The click handler's vague parameter name `i` should also say that it holds a view id.

Right now `onHttpEvent` in `BookLibraryPresenter` only logs on event 0 and parses the JSON body on event 5. `NovelRecommendFetcher` and `PreferenceFetcher` branch on the same two literals. The continue-read logic first returns early unless `item.type` is 26 or 24. For 26 it starts `ClubPlayerActivity`, and for 24 it goes through the AB-test branch. The meaning of these numbers lives only in comments, and every call site repeats it. I'll replace the HTTP literals with `HttpChannel.EVENT_ERROR` and `HttpChannel.EVENT_DATA` and the type literals with `ReadHistoryModel.TYPE_ALBUM` and `TYPE_BOOK`. The constants belong next to the code that defines the values: the channel that fires the events and the model that carries the type. I prefer that to a private constant in each caller, which would just copy the magic numbers around.

Java switch labels must be compile-time constants, so the HTTP event names have to be `static final int` fields. I need to check that they exist in that form and equal exactly 0 and 5. The same goes for the two model constants, which must equal 26 and 24. If any value differs, the callbacks silently stop matching, or the continue-read path returns early for items of that type. The intent extra `reqType` still receives `item.type` directly, so the player sees the same number as before. Renaming the `onClick` parameter from `i` to `id` is local and changes nothing for callers. I'll make the same substitution in both `PreferenceFetcher` callbacks and in `NovelRecommendFetcher`, so no bare 0 or 5 is left for these events. The existing comments that mention "Event 0" and "types 26 and 24" can stay, since they still describe the values.

This is a pure refactor, so a test should pin down the values: the two event constants are 0 and 5 and the two type constants are 26 and 24. Beyond that, feeding the error and data events into each callback should still produce the log, toast, retry flag and JSON handling as before. A history item of each type should still reach its branch, and any other type should still be ignored.